In the children-message screen's delete dialog, typing a malformed ID card number shows an "invalid ID" toast, but the confirm action still seems to carry on as if the check passed. An invalid ID should stop the action at the toast, with nothing deleted.

In the confirm button's listener, `age` starts at 0 and is only set from `AppUtils.parseIdCard` in the else branch, when `dialog.getIdCard()` matches the ID pattern. On a mismatch, the code shows the toast and then falls through to whatever follows the if/else. The comment says deletion goes ahead when the ID is non-empty and the parsed age is at most 16. A malformed but non-empty ID leaves `age` at 0, which probably satisfies that check, so the delete likely runs anyway. I still need to confirm how the later condition reads.

The smallest fix is to return from the lambda right after the toast. I could instead give `age` a sentinel value that fails the age check. That would tie correctness to the later comparison, and a reader would have to trace it to see why it works. An explicit return makes the intent clear, and I'll update the comment to match. A test should enter a non-empty, malformed ID, confirm, and check that only the toast appears, no deletion happens, and the dialog stays open. A valid ID for someone aged 16 or under should still delete.